The HDS performance driver breaks in two ways. `setConfig` ignores the properties it is given, so the run mode passed in never takes effect. The routine that fetches JPCCTRL service IDs also fails when no subsystem connection exists, because it reads the software home from that connection. The driver should honour the supplied run mode, and it should work without a connection by keeping the existing software home.

In `setConfig(Properties properties)` the run mode is read from `props`, not from the `properties` argument. Whatever the caller passes is ignored, and the value comes from whatever `props` holds, which is probably a field that may not be set yet. The fix is to read "runmode" from `properties`. The `Integer.parseInt` call stays as it is, so a value that is not a number still throws, just as it does now.

The JPCCTRL routine calls `subSystemConnection.getSubsystemSoftwareHome()` in two places. One is the fallback when the HDS_HTM_JPCCTRL_PATH advance parameter is null, "null" or blank. The other is the unconditional reset of `pCLIHome` after the try/catch. That reset sits outside the try, so a null connection throws out of the method instead of being caught and logged. I will compute a default once at the top of the method: the connection's software home if the connection is non-null, otherwise the current `pCLIHome`. Both places will use that default. Reading it before the advance parameter overwrites `pCLIHome` matters, because the default must be the value from before the override, not the override. A test should cover three cases: the run mode taken from the passed properties; a null connection with a blank advance parameter, where the method returns without throwing and `pCLIHome` is unchanged; and a set advance parameter, where `pCLIHome` is restored to the default afterwards.